Test doc comments in the messaging service tests begin with internal tracking codes such as "J134:" and "J135:". These labels mean nothing to a reader. The comments should describe the tested behaviour in plain words, with no leftover prefix.

Two KDoc comments in MyFirebaseMessagingServiceTest open with a code. The class comment starts with "J134:" and the newTokenRegisteredForTheSignedInUser comment starts with "J135:". The rest of each sentence already says what is tested. For the class, a data message queues the app's worker, which completes, while a new token or a notification-only message queues none. For the token test, a new FCM token is registered for the signed-in user by user id, and when signed out it is only kept. The prefixes are opaque identifiers that add nothing and will go stale. I drop them and capitalise the first word so each comment still reads as a sentence.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar prefixes, and those still need a look so the cleanup is consistent across the project.